The Home screen tests look up the ad slot by its old view ID. The Home layout now uses a camelCase ID for that slot, so the tests no longer compile or find the view. They need to follow the rename so the free-versus-premium checks keep guarding ad visibility.

SplashHomeTest starts Home through AppFlow.startHome with the premium flag off and then on. It asserts that ll_premium and the ad container are VISIBLE for free users and GONE for premium users. The ad container is still referenced as R.id.fl_ads. The layout probably now declares the slot as flAds, so that reference is stale. The simplest fix is to point both assertions at R.id.flAds. Restoring the old ID in the layout would work against the rename. ll_premium keeps its snake_case name here, and I leave it as is.

I should still search the project for any other use of fl_ads, such as HomeActivity's visibility toggling or other tests, and update those. The launcher's screenshot helper now idles the looper in repeated short steps so Home's card animation can finish. That is separate from this rename. The test should keep pinning both states: VISIBLE for free users and GONE for premium users.